TotalAssetsPopup refers to its layout, RecyclerView and animation style by bare integer resource IDs. These break silently whenever resources are regenerated, and nobody can tell which layout or view is meant. It should refer to its resources by name, as other popups in the package should.

Today initView inflates the layout with the literal 2131558671, finds the RecyclerView with 2131363241 and sets the animation style with 2131952368. These only resolve correctly while the generated R values stay exactly as they are. Adding or removing any resource can shift them, and then the popup inflates the wrong layout or fails at runtime. The constraint from BasePopupWindow matters here. initDragLayout looks up a fixed drag container id, so the inflated layout has to contain it. With a bare number I cannot check that. With R.layout.clp_tokens_select_popup I can.

I'll import the app's R class and swap each literal for its named constant: the layout, R.id.recycle_clp_tokens and R.style.popwin_anim_style. Behaviour stays the same. The sibling popups, BasePopupWindow and several activities need the same treatment. A test should open the popup and confirm the RecyclerView is not null and the drag layout resolves.